The weight chart's drawing code imports ranges, collections, Unit, function types and Intrinsics from short packages whose meaning is unclear, not from the Kotlin runtime and kotlinx immutable collections. That makes the file hard to read and leaves it out of step with the other screens being moved to the standard types. It should build against the standard Kotlin types with its behaviour unchanged.

WeightChartDrawBehind draws grid lines with value labels, the weight line with dots, and the date labels. It takes IntRange and RangesKt from aj, ImmutableList from fj, Unit from gi, CollectionsKt and IntIterator from hi, Function1 from ti and Intrinsics from ui. These packages are unclear, and the companion chart file, the exercise fragment and the exercise screen are moving to the same set of types. So I point each import at its kotlin, kotlin.ranges, kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal or kotlinx.collections.immutable counterpart. The drawing logic stays as it is, and min, max and step keep their current meaning.

Lambda still comes from ui, but it now takes a type argument. I declare the class as Lambda<Unit>, matching Function1<DrawScope, Unit>, the way the other lambdas declare Lambda<Triple>, Lambda<DrawResult> and Lambda<Unit>. That only compiles if ui.Lambda itself becomes generic, so that class needs a look. The other files also swap short member names such as Unit.a, LazyKt.a and Intrinsics.g for INSTANCE, lazy and checkNotNullExpressionValue. The body of this file probably uses similar short names on RangesKt, CollectionsKt, IntIterator or Intrinsics, and each of them needs checking against the standard API. A test should render the chart from a fixed list of records and confirm the grid labels, line points and date labels come out the same as before.